The UI lambdas still return an unclear shared value, c3.l_2.a, where the standard Kotlin unit value is meant. That makes the code hard to read and ties it to an opaque helper. They should return Kotlin's own unit object.

Today GameItemCard.invoke(Object, Object, Object) casts its arguments, calls the typed invoke with the card scope, the composer and p3's intValue, and then returns c3.l_2.a. The comment describes that value as the shared unit. Sibling lambdas return the same object, including NoOpAction, ArcCanvas, GamesScreen and PreviewLambda. BoostScreenLambda also builds its tabs with c3.i_2, which works as a triple. Callers treat the result only as "no value", so kotlin.Unit.INSTANCE is the clear form of the same meaning.

I import kotlin.Unit, return Unit.INSTANCE and update the comment. I keep the typed invoke and the Number cast on p3 unchanged. I don't keep a local alias to the unclear class, because the whole point is to stop naming it. The other lambdas need the same swap, and c3.i_2 becomes Triple with getFirst, getSecond and getThird. I still need to check whether anything compares against c3.l_2.a by identity. A test should check that invoke returns Unit.INSTANCE and still forwards p3's intValue.